Return configurations hold the chosen reason, condition and resolution as Pair2 values from app.common. The selection handler behind the reason, condition and resolution dialogs builds its pairs as Pair2 from the tuples package. So the return flow uses two unrelated pair types for the same (id, value) selections, and both differ from the standard Kotlin pair used elsewhere. Values cannot move cleanly from the dialogs into a configuration, and equality and hashing of selections are unclear. The return flow should use one pair type throughout, the standard kotlin.Pair, so that selections stay compatible and compare predictably.

ReturnConfiguration stores three optional selections as app.common.Pair2: selectedReason, selectedCondition and selectedResolution. Each sits next to a display label. The constructor, the static copy with its bit mask and hashCode all use that type. In hashCode each selection adds its own hashCode, or 0 when it is null, before the running value is multiplied by 31. The only field that must not be null is qty, which Intrinsics.checkNotNullParameter checks before any field is set.

ReturnSelectionHandler, which serves all three dialogs, imports Pair2 from a different package, tuples. It casts the incoming object to that type and reads its public first and second fields. It then dispatches OnItemReasonChanged, OnItemConditionChanged or OnItemResolutionChanged with a new pair of (id, intValue as a String) and the label. Those events probably end up in a ReturnConfiguration through copy. If so, the two Pair2 classes, which share a name but live in different packages, cannot both fit. The names do not say why there are two of them. Whatever the reason, the flow has no single pair type.

I am standardising on kotlin.Pair and not on either Pair2. kotlin.Pair is a data class whose equals and hashCode are based on its values. That is what ReturnConfiguration's hashCode, and probably its equals, need so that two configurations with the same selection compare as equal. It is also the type the newer Kotlin code already uses; WishlistApi returns a Pair. Making one of the Pair2 classes the standard would keep a homemade tuple alive and make every Kotlin caller convert. In Java, kotlin.Pair is read through getFirst() and getSecond() and not through fields, so the handler's accesses change to getters. The cast shape it expects, a String label paired with a Pair of id and Number, stays the same. So does the intValue truncation, which turns 3.0 into "3".

In this class the change is only to types: the import, the three field declarations, the constructor and copy signatures, and the local variables in hashCode. I am not touching the copy mask semantics, the order of the constructor parameters (reason, then condition, then resolution) or the null handling in hashCode. A null selection still adds 0, and a null qty still throws before any field is set. The hash values themselves change whenever a selection is non-null, because kotlin.Pair computes its hash differently from Pair2. Nothing should persist these hashes, but that is worth a quick look.

Other places still need checking. These include the event classes that carry the new pair, the reducer or view model that copies the events into ReturnConfiguration, any code that builds the dialogs' items as Pair2, and anything that turns a configuration's selection into a request body. Any of them that still names app.common.Pair2 or tuples.Pair2 will fail to compile or fail a cast at run time. Once nothing refers to either Pair2, I should find out whether it can be deleted.

A test should check these things. Feeding the handler ("Label", (id, 3.0)) dispatches an event carrying kotlin.Pair(id, "3") and the label "Label". A shape that does not match still throws ClassCastException. With no current item, nothing is dispatched. Two ReturnConfigurations built with separate but equal kotlin.Pair selections are equal and have the same hashCode. Configurations with null selections still hash as before. copy with a mask such as 48 keeps the source's values for exactly those bits and takes the new Pair arguments for the rest.